The favourites-saving and rate-dialog code in our user utility class is hard to read because several names say nothing about what they hold. The sound-length string passed into the save dialog is called "precessing", and there are locals named "btnbool", "uri2", "dataModelFavList" and "xxx". Anyone reading or reviewing this code has to trace each one to learn what it is. Please give these values clear, descriptive names. Saving favourites, the one-second button lock and the rate-dialog counting must behave exactly as they do now.

The public method showSaveFavoriteDialog takes a String called precessing and passes it unchanged to savingFavorit. There it is only used as precessing.replace(".", ":"), and the existing comment gives "1.25" becoming "1:25" as the example. So the value is a sound's length, formatted minutes-dot-seconds. The name precessing says none of that, and it reads like a typo of "processing", which would point a reader in the wrong direction. I'll call it length in both methods so the parameter matches what it carries.

The other names are similar. btnbool is a Handler that re-enables btnuploadsounddialog after 1000 ms. The "bool" part suggests a flag, which it isn't, so handler fits. uri2 is the Uri parsed from targetLocation's path, and targetUri ties it to that file. dataModelFavList holds a single ResponseItems entry, not a list, and it sits next to favoritList, which is a real list. That makes the two easy to mix up, so favoritItem is clearer. In checkRateDialog, xxx is the value read from "countshowratedialog", so count is the obvious name.

I'm keeping this to renames on purpose. The four ResponseItems constructor calls in savingFavorit could be merged into one, since they differ only in the id length and whether userModel.getSr() or null is passed. Doing that at the same time would mix a logic change into a readability change and make review harder. The same goes for the rate-dialog conditions. The comments that mention precessing by name need updating to say length; the other comments describe behaviour and stay as they are.

There are a few things to check. Renaming a parameter of a public Java method doesn't affect callers, because arguments are positional. savingFavorit is private, so only its call inside the click listener changes. I should confirm that no field or other local in these methods is already named length, handler, targetUri, favoritItem or count, so the new names don't shadow or clash with anything. That probably holds, but it's worth a quick search. The anonymous Runnable still refers only to btnuploadsounddialog, so the Handler rename doesn't touch what the closure captures.

Everything observable must stay the same. In checkRateDialog, a stored value of 6 or 9 is left alone and the method returns false. Any other value is incremented. If it reaches 5, the counter is reset to 0 and the method returns true; otherwise the incremented value is saved and it returns false. In savingFavorit, the entry id is the first 8 characters of a UUID when a favourites list already exists and the full UUID otherwise. The sr is taken from userModel when one is present and is null otherwise. The last field is still intbase + "," + intbtn, and the source file is still deleted only after the entry is stored.

A test should pin those behaviours down so the rename can be shown to be neutral. For checkRateDialog, start from stored values such as 4, 5, 6 and 9, then check the return value and the stored count afterwards. For the favourites path, save once with an empty store and once with an existing list. Check that the id lengths are 36 and 8, that a length of "1.25" is stored as "1:25", that the stored path is the target file's path, and that the position field reads "0,0" after a fresh dialog.